The tests for joining and paying for the 落地班 (LdbJoinAndPayTest) leave two user-visible behaviours unchecked. The detail screen's first tab should show the course introduction in its web view, and nothing confirms that it does. The WeChat payment path is also untested end to end: the order request, a failed answer from WeChat, and then a successful answer. I want tests that show an unpaid answer leaves the user on the pay screen with "支付失败", and that a paid answer closes the pay screen and brings the user back to their rights. That way regressions in these flows get caught.

The existing detail test checks the tab titles and the buy/playback visibility, then clicks buy and expects LdbBuyInfoActivity. It never looks at what the intro tab renders. The intro content goes into a WebView through loadDataWithBaseURL. I want to wait until `detail.fragments.get(0).getView()` is non-null, because the fragment may not have inflated yet. Then I find `intro_webView` and assert that Robolectric's shadow recorded data containing `<p>介绍</p>`. That fragment is probably part of the served detail fixture in this test class, which still needs a look. Checking for the fragment rather than the whole string keeps the test from breaking on surrounding template markup.

For the WeChat path, the Alipay failure test already exercises `alipayAppBuyLdb`. The WeChat side goes through `alipayAppBuyLdb2`, and its response carries prepay fields. My test serves an empty coupon list, that prepay response with code "1", and a student-info response. It also puts a balance into SPUtils under "mymoney". It then opens LdbBuyInfoActivity, ticks the checkbox, and clicks the left button to reach LdbPayActivity. There it waits for WeChat to be the selected method and commits. The wait is `peekNextStartedActivity() != null`, because in the test environment the WeChat SDK surfaces as a started intent. I also assert that the order request carried `user_id` "u1", so the logged-in user is actually sent.

Next I replay that intent into WXPayEntryActivity twice. The first replay is as-is, with no errcode, which should mean not paid. I expect the latest toast to be "支付失败" and the pay activity to still be alive. That is the important edge: a cancelled or failed payment must not drop the user out of the flow. The second replay is a copy with `_wxapi_baseresp_errcode` set to 0. After it, `pay.isFinishing()` should be true. Building a real WXPayEntryActivity rather than calling a callback directly covers how the entry activity parses the extras and notifies the waiting pay screen, which is where breakage would show.

After a successful payment the app fetches student info. Since the served data has a student_id, it shows the dialog saying the user already bought the 落地班. I await both the request to `getStudentInfoByUserId` and a showing `AppStarter.latestDialog()`. Then I assert on the dialog's text, pulled from the decor view with `texts`. Checking the visible message, not just that some dialog exists, pins down which branch ran.

No production code needs to change for this; it's test coverage only. If the toast or finishing assertions fail, that points to a real defect in the WeChat result handling, and I'll look into it rather than loosen the test.